The echo page item composable, and several other screens built the same way, refer to layout alignments, arrangements, the node factory and the click modifier through short members with unclear names. Examples are `Alignment.Companion.a`, `.k`, `.l` and `.m`, `Arrangement.a` and `.c`, `LayoutNode.a`, and `androidx.compose.foundation.b.b`. Nobody can tell at a glance which alignment a box, column or row uses, and the code depends on internal-looking types. It should say these values through the standard Compose names, such as top-start, top, start, bottom and center-vertically. Layout and click behaviour must stay exactly as they are.

The item content builds a full-size box with a card column inside it. It then adds a footer row, a type row with a share icon, and, when an audio URL is present, a player row with a play/pause toggle. Each measure policy gets its alignment or arrangement from an unclear member. `Alignment.Companion.a` goes to the box policy and `Arrangement.c` with `Alignment.Companion.m` go to the column. `Arrangement.a` with `Alignment.Companion.l` go to the footer row, and `Alignment.Companion.k` goes to the type row. The local variables already hint at some of these: `top`, `start` and `centerVertically`. Others carry no hint at all, like the box alignment and the footer's vertical alignment. The declared types are odd too, for example `Arrangement.k`, `BiasAlignment.Horizontal` and `LayoutNode.a` for the node constructor.

I want every one of these read through the public accessors: `Alignment.Companion.getTopStart()`, `getStart()`, `getBottom()` and `getCenterVertically()`, plus `Arrangement.INSTANCE.getTop()` and `getStart()`. The declared types should be the interface types the measure-policy functions accept: `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`. `ComposeUiNode.Companion.getConstructor()` is really a no-argument factory, so holding it as `Function0` describes it honestly and still feeds node creation. I could just rename the locals and leave the members alone. That keeps the hidden dependency and leaves the footer's `.l` and the box's `.a` still unexplained, so I would rather name the values at the point where they are used.

The mapping is the risky part. The names `top`, `start` and `centerVertically` make `Arrangement.c`, `Alignment.Companion.m` and `.k` fairly clear. The reused `rowArrangement` is typed `Arrangement.Horizontal`, so `Arrangement.a` is probably start. For the box I expect `.a` to be top-start, the usual box default. For the footer I believe `.l` is bottom. I still need to confirm both against the members' values, because picking the wrong bias would quietly move content rather than fail to compile. The sibling screens use the same pattern. `AudioTapeUi`'s box takes `.e` as center, its column takes `Arrangement.c` with `.m`, and its row takes `Arrangement.a` with `.k`. That gives me a cross-check that the letters mean the same thing everywhere.

The share and toggle icons go through `androidx.compose.foundation.b.b(clip, false, null, null, action, 15)`. I want them to use the same helper namespace as padding, background, text and icon, so I will route them through a `clickable` entry on `ComposeUnits`. The argument order must stay the same: enabled flag, two nulls, then the action cast to `Function0`. The trailing mask of 15 must keep the same default-parameter meaning. If the helper reorders anything, clicks could stop working or lose their indication.

The same cleanup belongs in the other screens built this way. In `AudioTapeUi` that means the local context lookup, the async image painter and the node factory as well. `RingOtaComposables` needs it too. In `IntroActionSheets`, the node-updater setters should be typed as `Function1` or `Function2`, and the locals setter should read through `getSetResolvedCompositionLocals()`. I will go through the remaining composable files for leftover single-letter alignment or arrangement members. `rowArrangement` is shared between the footer and the type row, so it only needs changing once.

A test should show that nothing moves. A screenshot or semantics-bounds check of an echo item with and without an audio URL would pin this down. The title should sit top-start inside the padded card. Footer children should be bottom-aligned and type-row children vertically centred. Tapping share should still fire `HoverEnterAction`, and tapping the toggle should still reach `ResetAction2` on the audio player view model.